The GUI tests each carry their own copy of the same plumbing: opening the main window on the Swing thread, running code there and waiting, searching a container for a named component, finding a showing window of a type, and answering a file chooser that a button opens. The copies are drifting apart, and every new test repeats them. The image-pulling test should use one shared set of these steps, as the other GUI tests now do. It should keep testing exactly the same behaviour, with its own image file and its own drag and click steps.

Today PullFromImageTest keeps a static SELVINIAView and builds it itself in openMainWindow. Inside invokeAndWait it gets the SELVINIAApp, constructs the view, shows it and calls onNAVIDViewConstructed. It then writes a blank 300 by 200 PNG to a temp file. It also defines onEDT as a thin invokeAndWait wrapper, a recursive find by component name, and shownWindow, which returns the first showing window of a given class. loadImage is the largest helper. It clicks "jButtonLoadImage" with invokeLater, because the chooser is modal and waiting for the click would block the test thread until the chooser closed. It then polls up to 100 times, sleeping 100 ms each time, for a showing Dialog that holds a JFileChooser. It sets the temp image on that chooser and approves it, then runs an empty onEDT so the load finishes before the test goes on.

ScatterersTest and ModelFileTest need the same steps, so I am moving them into one shared fixture class in the selvinia package. That class holds the view, openMainWindow, both onEDT forms (Runnable and Callable), find, shownWindow, type and a click-then-choose-a-file step. This test should import those statically and drop its own copies. I'd rather not have the tests extend a common base class. The static helpers are already called as free functions, and static imports keep the call sites unchanged.

Some names clash. The test's own @BeforeClass method is also called openMainWindow, so it has to call MainWindowFixture.openMainWindow() qualified and then go on to create the image. The image file stays in this test, since no other test needs it. The test's type(Container, String, String) keeps its name, so it calls the fixture's type(JTextField, String) qualified too. The test's click(Container, String) differs from the fixture's click(String), so I won't import the fixture's click. loadImage becomes a one-line call to clickAndChoose with the "jButtonLoadImage" button and the image. The invokeLater, the polling and the final flush then live in one place instead of here.

Moving type onto a lambda raises an overload question. onEDT now takes either a Runnable or a Callable. MainWindowFixture.type returns void, so a lambda that only calls it fits Runnable alone and the call is not ambiguous. I still need to check that every remaining anonymous Runnable in this test compiles against the overloaded onEDT.

The shared find also descends into a JMenu's menu components, which the old copy did not do. For the scatterer selector frame and its buttons and text fields, this should find the same components as before. Name clashes inside menus could change which component is returned first, but that probably does not arise here. Unused imports also need to go: Component, Dialog, Window, JFileChooser and SwingUtilities.

Nothing under test changes, so the check is that PullFromImageTest still passes as it stands. Loading the image, dragging on the panel and typing into fields should behave as before. The tests that already use the fixture should pass alongside it. If the three test classes run in one JVM, the shared static view is reassigned each time a class opens the window, so I should confirm no test relies on a view left over from another class.